Calling the solid-color setters on the progress view after a gradient was applied doesn't really switch back: the old gradient shader stays on the paint and keeps overriding the new color. Both the background and the progress fill should show the chosen solid color once set.

Right now setBackGroundPaintColor sets mBackgroundPaint's color and clears useGradientBgColor. setContentPaintColor does the same for mContentPaint and useGradientContentColor. Neither touches the paint's shader. A shader on a Paint takes precedence over its color, so if a gradient was installed earlier, the new solid color is ignored and the gradient keeps drawing. The comment in the background setter even says this. Resetting the flag alone isn't enough, unless the drawing code rebuilds or clears the shader based on it. I'd still need to check that, but the existing comment suggests it doesn't.

The simplest fix is to set shader to null on the matching paint before assigning the color, in both setters. The safe-call on the nullable paints stays as it is. Clearing the shader here keeps the solid-color path self-contained, so the draw code needs no extra checks. The background setter's comment should be rewritten to say the shader is cleared, and the note about not invalidating still holds.

A test should apply a gradient, then call each setter, and assert the paint's shader is null and its color matches the value passed in.